The full-text test classes have small readability issues. Some use fully qualified names such as java.util.Arrays, java.util.Set and java.util.TreeSet inline instead of importing them. One negative check asserts `!FullTextFactory.isFullTextEanble("noserver")` through assertTrue. I want these tests tidied to follow normal Java and JUnit style so they are easier to read and maintain. Their behaviour and coverage must stay exactly the same.

In FullTextUpdaterTest, the `sorted` helper builds a TreeSet from `java.util.Arrays.asList(pks)`, written with the full name, while the other java.util types there come from imports. The factory test checks that full text is disabled for "noserver" with `assertTrue(!...)`. That reads backwards, and if it failed it would only report expected true. The fix is to import Arrays and call it plainly, and to switch to assertFalse, which says the intent directly. Other options include a wildcard java.util import or leaving the negation with a message. Those are worse: the file already imports single classes, and assertFalse is the idiomatic JUnit form.

FullTextQueryTest has the same inline `java.util.Set`/`java.util.TreeSet` usage in `pks` and in the `query` helper's return type. It gets matching imports so both test classes read alike. Other test files may have similar spots and probably deserve a quick look. Nothing about the assertions' semantics changes, so no new test is needed. The existing tests should compile and pass unchanged, with the "noserver" case still requiring isFullTextEanble to return false.